The popup dialog theme section still depends on the old theme bean API. It builds its default selectors and colors with the old selector and value classes, and it reads the Image, Selector and color elements of a theme XML file through three different per-kind parse helpers. The shared theme bean library is moving to one state-list selector type, one typed value class for defaults, and one common way to read any item from XML. This section needs to follow that model so it keeps compiling and keeps loading the same images, selectors and colors from themes.

Today `PopupDialogBean` fills three raw `HashMap`s. The images map holds a `ThemeItemBean` background. The selectors map holds plain `ThemeSelectorBean` defaults for "confirm" and "cancel". The colors map holds five `ThemeValueBean` color defaults given as packed ints. When it parses a START_TAG (case 2), it sends "Image" to `ThemeItemBean.parseImage`, "Selector" to `ThemeStateSelectorBean.parseSelector`, and any tag that passes `ThemeValueBean.isValueTag` to `ThemeValueBean.parseValue`. The getters cast the map entries back: `ThemeItemBean` for the background, `ThemeSelectorBean` for the two selectors, and presumably `ThemeValueBean` for the colors. The existing comment already admits that defaults and parsed selectors are different classes, and that the getters count on both sharing the `ThemeSelectorBean` base.

The library is folding these parallel types together. `DockBean`, `MenuBean` and `FolderSelectBean` are moving to the same model, and the popup dialog has to match. I will replace `ThemeSelectorBean` with `StateListBean` for both the defaults and the getter return types. I will build the color defaults with `TypedValueBean`, and I will send all three element kinds through `ThemeValueBean.applyItemValue` with the matching map. The check that decides whether a tag is a color-like value becomes `TypedValueBean.isValidType`. The "Image" and "Selector" string checks and the first-match-wins order stay as they are.

I could keep the three helpers and only rename the selector types, which would be a smaller step. But the sibling beans are all moving to the single `applyItemValue` entry point. Keeping per-kind calls here would leave this section as the only place where the old helpers must survive. Since one call takes the map that decides where the result goes, it makes more sense to let the library work out the item kind from the element than to repeat that dispatch in every bean.

The casts are where this can break at runtime. Parsed selectors will probably come back as `ThemeBitmapSet`, while the defaults are plain `StateListBean`. The getters only stay valid if `ThemeBitmapSet` is a `StateListBean`. The comment in `FolderSelectBean` says it is, but I still need to check the class. In the same way, `getContentFontColor` and the other color getters still return `ThemeValueBean`, so `TypedValueBean` has to be assignable to it, and whatever `applyItemValue` stores in the colors map has to be too. `applyItemValue` must also keep putting a `ThemeItemBean` into the images map, or the `getBackground` cast fails. I also need to confirm that `isValidType` accepts the same element names as `isValueTag`; if it does not, color overrides will be skipped without any error. I will update the selector comment so it names `StateListBean`, and I will check that its mention of `ThemeBitmapSet.parseSelector` still describes what `applyItemValue` does with Selector elements.

Outside this class, anything that calls `getConfirmSelector` or `getCancelSelector` and expects `ThemeSelectorBean` needs its type changed to `StateListBean`. That probably means the popup dialog view code; I still need to search for those callers. The `ThemeBitmapSet` import is only referenced from the comment, and it can stay if the sibling beans keep the same import block.

A test should load a popup dialog section with no theme XML and check that each getter returns the expected default with the right type. The line color should be -5987164 and the font colors -1. A second test should parse XML that has one Image, one Selector for "confirm" and one color tag. It should check that each override lands in the right map, that `getConfirmSelector` returns the parsed bean without a `ClassCastException` while "cancel" keeps its default, and that an unknown element is ignored.